The static field on GameCanvas that holds the running canvas is called `midlet`. That is misleading, because it holds a GameCanvas and not the MIDlet; the MIDlet is the separate `app` field of type MoApp. Rename the field to `instance` so that readers and test authors don't confuse the two.

Right now GameCanvas declares a public static `midlet` and sets it to `this` in the constructor. In the same constructor `this.app = midlet` assigns the real MoApp, so the name `midlet` means two different things in a few lines. Connectivity even has to write `GameCanvas.midlet.app.platformRequest`, which reads badly. BitmapFont already uses `instance` for its singleton, so `instance` matches an existing convention. I'm keeping a plain static field rather than adding a getter, because every caller already reads the field directly, including inside wait lambdas.

This is a rename across the whole project. Game code needs updating: Connectivity's openUrl and start, MenuScreen2's SplashScreen construction and the pendingUrl lookup, and probably other spots, so I'll search for every use. The test helpers need it too. Play's title and level use it, where level reads the private `level` field through Emulator.field, and so do MainMenuTest, ResourceLoadingTest, ShotScoresTest, BossTest and StagePlayTest. Behaviour should not change, so the existing suite passing after the rename is the check.